The hide handler in GameCanvas checks isHidden twice. After the early return for an already-hidden canvas, the `if (!isHidden)` test can never be false, and it adds a nesting level that makes the hide sequence harder to read. It should be simplified with no change in behaviour.

The method already returns at once when isHidden is true. The block below it is wrapped in `if (!isHidden)`, which at that point is always true. Inside, the steps run in this order: startTimer is called before isHidden is set, then isHidden and sceneEntered become true, then resetKeys runs, then Assets.stopMusic is called inside a try whose normal path and catch both return. The extra condition changes nothing and only pushes everything one level deeper. A reader may also wonder whether isHidden could change in between, which it cannot here.

I'll remove the redundant wrapper and dedent its body, keeping the order of calls and the comments exactly as they are. The order matters because startTimer has to see the canvas as still visible. I'm leaving the returns inside the try and catch alone to keep the edit minimal. A test should check two things. Hiding an already-hidden canvas does nothing. Hiding a visible canvas calls startTimer while isHidden is still false, sets both flags, clears held keys, and finishes even when stopMusic throws.